The prize screen of a shake (ernie) room crashes when the room has fewer than four prizes, because the first four prize-list entries are always read. Rooms with one to three prizes should show the prizes they have and leave the other slots empty. Also, when a fifth-grade prize appears among those entries, its image (or the tip image with its pulsing animation, when not enrolled) lands in the wrong slot. It should show in the fifth-grade slot.

Right now the fragment clears every slot in moPrizeList and then loops liNum from 0 to 3 over loResult.p.prizeList. It maps each entry to a slot by its 1-based prizeGrade minus one. The loop never checks the list's length, so a room with fewer than four prizes makes get() throw. The comment above the loop even says the list needs at least four items. I'll keep the fixed cap of four and also stop at liCount. liCount is probably the number of prizes returned, but I still need to check how it is set earlier in the method. I'm not padding the list or catching the exception. Slots with no entry just stay cleared, which is already the right empty state.

The second problem is in the liPrizeNum == 4 branch. Both the enrolled path (loading prizeImg) and the unenrolled path (the f_prize_tip drawable plus UpdateViewAnimate) index moPrizeList with liNum instead of liPrizeNum. Since liNum is never above 3, a grade-5 prize overwrote one of the first four slots and left the fifth-grade slot blank. The other branch already uses liPrizeNum, so I'll make this branch match.

Tests should cover three things:
- A room with one to three prizes opens without an exception and leaves the remaining slots empty.
- A room with a grade-5 prize among the first four entries puts that image, or the tip with its animation when enroll is null, in slot index 4.
- A room with four or more prizes still fills its slots as before.